The notification permission flow is hard to read and risky to maintain because its conditions are written as bare numbers. Android API levels appear as 29, 30 and 31, and permission results as 50001, 50002 and 50004. A reader has to already know which release or which grant, deny or block result each number means. The same pattern shows up in a related bridge library that checks SDK level 18. I want these comparisons expressed with named values so the intent is clear at a glance. Behaviour on every device and target SDK must stay exactly the same.

Today `requestPermission` builds a request mask from a couple of booleans. It adds bit 128 when `z2` is false and `KonyMain.mSDKVersion` is at least 31. When `z` is set and the device is at least 29, it checks `targetSDKVersion` against 29 and whether a permission is declared, failing with `CODE_UNDECLARED` if that permission is missing. It ORs in 0x1000 when either the target or the device equals 29. If `PermissionHelper.toPermissionCode` returns 50002 it grants immediately. The result listener compares each result with 50002 and 50004 and sets 50001 on denial, the status listener compares with 50002 and 50004, and the granted branch also checks both SDK values against 30. Every one of these numbers carries meaning that the code never names.

There is no functional bug here; the need is legibility. Someone reviewing why bit 0x1000 is set only on exactly 29 has to know that 29 is Android 10. Someone reading `status = 50001` has to know it means denied. I'll swap the API levels for `Build.VERSION_CODES` constants: `S` for 31, `Q` for 29 and `R` for 30. That means importing `android.os.Build` into this file. The platform already defines these names, so adding my own version constants would only duplicate them.

For the permission results I'll use named statuses on `PermissionHelper`: `STATUS_GRANTED` for 50002, `STATUS_DENIED` for 50001 and `STATUS_BLOCKED` for 50004. I still need to check whether `PermissionHelper` already exposes these. If it doesn't, they have to be added there with exactly those values. `toPermissionCode` and the listener callbacks presumably produce the same integers, so the names belong next to the code that produces them, not in this library. I am deliberately not turning the request bits (64, 128, 0x1000) into named values in this pass. Their meaning depends on how `PermissionHelper` reads the mask, and I'd rather not guess.

The edge cases are about keeping every comparison operator exactly as it is. The `>=` checks stay `>=`, and the two `==` checks against Q stay equality, so 0x1000 is added to `i` only when the target or device is exactly Q. A device on R with target Q must still get it. A device on Q with target R must still get it as well. The `z3` flag and the extra 128 bit on S and newer must behave as before. In `notifyStatus`, anything that isn't 50002 still counts as not granted. The blocked check still runs inside the denied branch and overrides the code with `CODE_BLOCKED`. The encoded permission string passed to `getDeclaredPermissions().contains` stays as it is; I'm not touching that argument.

The same cleanup applies in the native bridge library. There the `Build.VERSION.SDK_INT < 18` guard becomes `JELLY_BEAN_MR2`, which is level 18, so the cutoff is unchanged. I'll keep the change to these substitutions so review is trivially mechanical. I'll also look for other literal 5000x comparisons against `PermissionHelper` results elsewhere in the project, which could be converted the same way later.

Since behaviour must not change, a test should pin the outcomes across a small matrix. It should cover device and target SDK values of 28, 29, 30 and 31, with `z` and `z2` in each combination. For each case it should assert the final flag value passed to `requestWithFlags`, the value of `z3`, and whether the undeclared-permission failure fires. For the listeners, it should feed in granted, denied and blocked results. It should assert `onGranted` for a granted status, `CODE_BLOCKED` for a blocked one, and `CODE_DENIED` with `MESSAGE_DENIED` otherwise in `notifyStatus`. The test should also confirm that the named status constants equal 50002, 50001 and 50004.